The report-submit moderation event's hashCode and toString depend on two small helper classes, HashMixer and StringAppender, whose behaviour is unclear from the call site. Several other model classes rely on them the same way. I want the event to compute its hash and text with plain Java, keeping its equals/hashCode contract and toString format, so these helpers can go away.

Right now hashCode seeds the chain with HashMixer.hash(this.type) times 31. It then folds reasonId, countMedia, countPictures and countVideos through ObjectUtils.hashInt and adds Boolean.hashCode(description). toString builds a StringBuilder and hands the final boolean and closing parenthesis to StringAppender.appendBoolean. The type field is an int code that looks 1-based, so the mixer most likely just maps it to a zero-based ordinal. I'll write that out as (this.type - 1) * 31, which is what the sibling classes use too: Permission, NotificationSwitchCheckedChange and TextFieldOptions. For toString I'll append description and ')' directly and call toString(). That leaves both imports unused, so I drop them. I keep ObjectUtils, since hashInt still does real work here.

I should still check that HashMixer.hash really equals type - 1 for every valid code. If it does, hash values stay the same. If it doesn't, only hash values change, and equal objects still hash equally. The other classes get the same treatment so the helpers can eventually be deleted. A test should check that two equal events hash the same and that toString ends with "description=true)" or "description=false)".